Some names and doc comments in the system parameter and position services mislead readers. The upload root directory variable is misspelled. The `getOne` comment describes a failure on a missing id rather than the null result callers should plan for. Readable, accurate code makes maintenance safer.

In `SysParamServiceImpl`, the upload code checks `uploadLocalPath`, wraps it in a `File` named `basPath`, and creates the directory if it is missing. The name is a misspelling of "base path", so I am renaming it to `basePath`. This is purely local and does not change behaviour. The position service has the same kind of problem: its department lookup map is called `facNavbarMap`, which has nothing to do with departments. I am renaming it `deptMap` in the same pass.

The `getOne` doc comment says a missing id makes `getById` return null and `copyProperties` then fail on the null source. I want the comment to state the outcome callers deal with: they get a `SysParamVO` cast to T, or null when the id is missing. Before I shorten it, I still need to confirm that the copy step in `getOne` tolerates a null source. Otherwise the comment would promise something the code does not do. A test should call `getOne` with an unknown id and assert null. I will make the same comment change in `SysPositionServiceImpl.getOne`.